The test helper that looks for an IconFloatWindow in the view tree spells out the fully qualified android.view.ViewGroup inline, while every other Android type in the file is imported. It should use an imported name so the code reads consistently. Behaviour must not change.

In HostExample, findFloatWindow walks a view tree recursively. It returns true if the view is an IconFloatWindow, or if the view is a ViewGroup with a child for which the search returns true. The type check is written as android.view.ViewGroup, while Looper, View, CheckBox and ImageView all come from the imports at the top. I'll add an import for android.view.ViewGroup and use the short name in the check. Nothing else in the expression changes: the smart cast that gives access to childCount and getChildAt stays valid, and the range 0 until v.childCount still covers every child.

Before adding the import I need to confirm that no other ViewGroup, such as a project or test-library class, is already imported into this file, because that would make the name ambiguous. No new test is needed. The existing tests that call findFloatWindow should still pass as they are.